When two different books are asked for their local ids before either has been opened, both get the same id. That happens because the id depends only on the count of stored book-info rows, and that count does not grow until a book is actually opened. The books then share one id, and the bookmark and note lists show entries from the other book. Each book key should get its own id the first time it is seen, whatever the order of opening. Bookmark and note lists should only contain entries for the current book.

Today getBookidByKey looks up "book_id_bykey_" + key in the default shared preferences and treats 0 as unassigned. On a miss it takes db.getBookInfoCount() + 1, stores it under that key and returns it. The existing comment says this depends on the book-info count growing by one per new key. But insertBookInfo runs later, in initActivity. So if a second key is looked up before the first book's row exists, the count is unchanged and both keys get the same id. Everything keyed by that id, bookmarks and notes included, then collides.

The fix I want is to also remember the last id handed out, under a preference such as "book_id_last". The new id becomes one more than the larger of the row count and that last id. Keeping the row count in the max means older installs are still handled: they may have rows but no stored last id, and they will still get an id above their existing rows. I write the last id in the same edit and commit as the per-key mapping, so the two cannot drift apart. I prefer this to changing the id to come from the database insert. That would mean moving insertBookInfo earlier or restructuring initActivity, and callers probably rely on getting an id before the book is opened.

The bookmark and note gathering loops filter only by getStyleId(), 0 for bookmarks and 1 for notes. They trust that the list they walk holds only the current book's entries. Adding a getBookId() == bookid check means any entries that were already mixed up, or a list that holds more than one book, no longer leak into the wrong book's view. I still need to check where bookmarks comes from in those loops, to be sure bookid there is the same local id.

A test should ask for ids for two new keys with no book-info rows inserted in between, and expect distinct ids. It should then ask for the first key again and expect the same id back. It should also check that a store which already has rows but no stored last id still gets an id above the row count. For the lists, a test should store bookmarks and notes for two books and check that each book's list shows only its own entries.